The conversation list on the chats page shows each channel only as a name and the last message, with no picture. Group details have no way to set a group's avatar either. Users want a group owner to be able to pick an image, crop it and make it the group's avatar. Every chat row should show its channel's avatar, and a group's new avatar should appear there once it is saved. Without pictures, conversations are harder to tell apart at a glance.

Today ChatFragment's adapter builds each row as a SwipeMenuLayout that holds a single inflated android.R.layout.simple_list_item_2. The bind code fills text1 with the name, which is the channel's remark, else its name, else the channel id, plus unread, mute and calling markers. There is nowhere to put an image. To show avatars I need the row to hold one. I'll wrap the two-line layout in a horizontal LinearLayout. It gets a fixed-size ImageView, given the id R.id.avatarIv so BaseViewHolder.getView can find it, and the text part gets weight 1. That keeps the existing text1 and text2 bindings working unchanged, instead of replacing the stock layout with a new XML one.

For the URL, AppConfig already builds one from an id and type, pointing at the groups or users avatar path. That alone won't reflect a changed avatar. GroupDetailActivity is gaining an avatar picker that crops the image, uploads it and points the stored channel at it. So the row should prefer the stored channel's own avatar and fall back to the id-based URL. I'll add an overload, getAvatarUrl(channel, id, type), for that. It handles a null channel, which the bind code already allows for, and an empty avatar. The upload path includes a uuid query, which probably keeps Glide from serving a stale cached image after a change. I'll load the avatar with Glide.with(holder.itemView), so the request is tied to the lifecycle of the fragment or activity that holds the row.

A test should drive the group details flow. It picks an image, checks that the crop activity opens, returns a path and waits for the upload. Then it asserts that the stored group's avatar starts with the group's avatar path and that the details ImageView gets a drawable. The chats row then reads from that same stored channel.